The supplication view fragment is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramInt2, localBundle, localIntent2 and localProgressBarx, so the reader cannot tell a surah number from a verse number without tracing calls. The code also passes bare numbers, -1 as a result code and 131072 as an intent flag, and needs comments to say what they mean. I want the fragment cleaned up so the names and values explain themselves. Nothing a user sees should change: taps must open the same verse, with the same dialog and activity handling as now.

The fragment works, but it reads badly. onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. openVerse takes paramInt1 and paramInt2. The lifecycle methods take paramBundle, paramLayoutInflater and paramViewGroup. Inside, the locals are localSupplication, localIntent, localIntent2, and a progress bar called localProgressBarx in one loader callback. None of these names says what the value is. In openVerse that matters most, because the first argument is the surah and the second is the verse, and a caller can swap them without anything looking wrong.

The second problem is the literals. The dialog path of openVerse calls the target fragment's onActivityResult with -1, and a comment explains that -1 means RESULT_OK. The activity path calls setFlags(131072), with a comment explaining that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The platform already provides those constants. I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which means adding an import for android.app.Activity. The comments can then drop the numbers and only say why: the result goes to the target fragment under the target request code, and an existing SurahViewActivity is brought forward instead of a second one being started. I'm keeping those intent notes rather than deleting them, because the reorder-to-front reasoning isn't obvious from the flag name.

I'm treating this as pure renaming and constant substitution with no change in behaviour. RESULT_OK is -1 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072, so the values passed are identical. setFlags stays setFlags rather than addFlags, so no other flags are set. The extras keys "surah", "verse", "forcefocus" and "supplication" stay exactly as they are. The dialog-versus-activity branch on getShowsDialog is untouched.

For the new names I'm following Android's usual conventions. onCreateView gets inflater, container and savedInstanceState; onActivityCreated and onViewCreated get savedInstanceState; onChildClick gets listView, view, groupPosition, childPosition and id. Java doesn't bind parameter names to the superclass or interface, so renaming these can't break the overrides. In the loader's onCancelled, onPreExecute and completion callback, each progress bar local becomes progressBar. Each lives in its own method scope, so reusing the name doesn't collide. The onResume bundle becomes extras.

I need to watch for shadowing. The renamed onViewCreated parameter view must not hide anything the method body relies on. The body reads this.rootView rather than the parameter, so nothing changes there. The inner loader class refers to rootView and expandableListView from the enclosing fragment, and none of the new local names match those fields. Since this file only uses its own parameters, no other file should need touching.

There's little new logic to test, so a test should pin down behaviour that must survive the cleanup. When the fragment is shown as a dialog, a child click should call the target fragment's onActivityResult with the target request code, RESULT_OK, and an intent carrying the tapped supplication's surah and verse plus forcefocus set to true; then the dialog should dismiss. When the fragment is not shown as a dialog, the started intent should target SurahViewActivity, carry the same extras, and have exactly the reorder-to-front flag. A check that surah and verse aren't swapped is the most useful single assertion, since the old names made that mistake easy.